The job ad card no longer compiles against the current shared commons library. The resource-string helper moved to a new package under a different name, and the string helper that formats display text was renamed. The card should build and use the library's current API, and the CV label and the position line should still look exactly as they do today.

Right now AdViewHolder3 imports I18nUtils from the commons i18n package. It uses it to fetch R.string.TR_HOJA_DE_VIDA for the cv label, and it passes f_position through StringUtils.toDisplayText. The commons library has been reorganised. String lookup now lives in ResourceUtils under the resources package, and the display formatter is StringUtils.capitalize. The other view holders show the same thing. RelatedAdViewHolder and AdPlatinumViewHolder still call toDisplayText, and AdViewHolder2 imports ResourceUtils from the old i18n package and calls toDisplayString. AdFieldView2 needs emptyIfNull, CallError and LogUtils switched to their new names as well. So I am updating every call site together rather than fixing one file.

I could keep the old names alive with a small local wrapper in the app. That would only hide the rename and leave two names for one job, so I am calling the library names directly. The main risk is behaviour. I need to check that capitalize treats null and empty input the way toDisplayText did, because f_position can be missing. I also need to check that it applies the same casing rule, since it is not clear the old helper did only first-letter capitalisation. The name title and the description are untouched.

A test should cover three things: the cv text still resolves to the TR_HOJA_DE_VIDA string, the position renders as before for a lowercase value, and an empty or absent f_position does not crash the card.